The news list fragment still wires its RecyclerView through `viewBinding`. The base fragment's binding is reached as `mDataBinding`, and the new tests read the list through that name, so this setup code must use it too. The list page's behaviour should stay the same.

Right now `FindListFragment`, which extends `BaseLazyFragment`, builds a `FindListAdapter` and a vertical `LinearLayoutManager`, then sets both on `viewBinding.recyclerView`. The new Robolectric tests reach the list as `mDataBinding.recyclerView` on the fragment, and they also read `adapter` directly. So the binding handle the fragment uses has to be `mDataBinding`. That is probably the name the base class exposes. I still need to check the base class, and any other `viewBinding` uses elsewhere in this fragment.

The fix is small. I swap the two references to `mDataBinding` and leave the adapter, layout manager, click listener and intent to `FindMsgActivity` as they are. I won't add a second alias for the binding, because that would leave two names for one object. The tests cover the result. They check that three news titles and times render and that a click starts `FindMsgActivity` with id 102. With nine news items and three ads, ads land at positions 2, 5 and 8. With fewer than eight news or fewer than three ads, no ads appear. An empty list shows nothing.